Once a chat screen or the home screen is closed, it keeps receiving live socket pushes. A destroyed screen can still reload a chat or pop dialogs, such as the rain-out notice, on top of the screen that replaced it. Closed screens should get no further pushes, and the remaining screens must keep theirs.

In onCreate, ChatActivity builds a ConnectSocket with an anonymous SocketMessageInterface and calls execute on it with the stored userId, or "0". It keeps no reference to that object. The callback parses every message and reloads the chat only for push type 8, and only while the onResume flag is set. Nothing detaches the callback when the activity dies, so a destroyed screen's listener probably stays registered and keeps acting. HomeActivity has the same pattern, and its onDestroy only calls super.

The socket is shared with other screens, so disconnecting it on destroy would cut off the screens that are still live. Instead, I'll keep the instance in a field and call removeListeners in onDestroy. That should drop only this screen's listeners. Whether it really leaves other screens' listeners alone still needs a look inside ConnectSocket. In HomeActivity I'll guard against a null field in case onDestroy runs before the socket is created. A test should build a HomeActivity, destroy it, open a new one, and trigger a rain-out push. The notice should then appear exactly once, on the new screen, and never on the destroyed one.